Two helpers in MovingAverages, computeMidpointLine and computeOscillatorWithSignal, take parameters with meaningless names: midParam1, midParam2, param2 and param3. The doc comments repeat those names, so a reader has to trace the loops to learn that one value is the lookback window, one is the forward shift, and the other two are the fast and slow averaging periods. Rename these parameters, in the signatures, bodies and comments, so they say what they mean. Behaviour must stay exactly the same, since both helpers feed indicator output that is drawn on charts.

In computeMidpointLine, midParam1 sets how many bars the inner loop scans. It starts at k = j - midParam1 + 1 and runs up to j, taking the highest open and the lowest close. midParam2 sets how far forward the midpoint is written, as out[j + midParam2], and once that would pass period the value goes to bandOut instead. So midParam1 is a window size and midParam2 is a shift. I'll rename them windowSize and shift. In computeOscillatorWithSignal, param2 and param3 are the periods of the two averages. Row 0 is the first average minus the second, which makes them the fast and slow legs of an oscillator. fastPeriod and slowPeriod fit. Strictly, the code doesn't force the first to be shorter. That is only the usual convention, and I'll note it rather than enforce it.

The cost of the current names shows in the doc comments. "midParam1 3, midParam2 2" tells a reader nothing until they decode the loop. With the new names, the worked example reads plainly: with windowSize 3, shift 2 and period 10, j from 3 to 8 fills out[5..10], and j 9 and 10 spill into bandOut[0] and bandOut[1]. The sentinel comment reads the same way. It says slots below windowSize + shift are never overwritten by a later shifted write, so Float.MIN_VALUE stays there.

I'm keeping this to a rename of formal parameters. I'm not reordering them, adding validation, or changing the bounds. Reordering would silently break every positional caller in Java. Adding checks, such as rejecting a shift bigger than period, would change behaviour in a change that is meant to be purely cosmetic. The odd loop guard k >= 0 && k <= j stays as it is. Since j >= windowSize, k never goes negative, but touching that is out of scope. Callers pass their arguments by position, so they need no edits. Still, it's worth a quick look at call sites to confirm that the argument order already matches the new meaning, so that nothing would pass the slow period where fastPeriod now sits. The parameter modo is also unclear, but it isn't part of this change.

Each occurrence has to be replaced consistently: the guard j < windowSize + shift, j >= windowSize, the inner-loop start, j <= period - shift, the out index, the four calls to smoothSeries and volumeWeightedAverage, and both doc comments. If one outside the doc comments is missed, the code won't compile, because the old names will no longer resolve. That protects against leaving a stale reference behind.

Because nothing changes in behaviour, any tests should pin down output that is identical before and after. For computeMidpointLine, use ten-plus bars with windowSize 3 and shift 2. Assert the sentinel in out[0..4], the midpoints in out[5..10], and the two trailing values in bandOut. Also cover bandOut == null, where the overflow is simply dropped. For computeOscillatorWithSignal, compare row 0 against the difference of two separately computed averages. Do this for a standard type and for VolumeAdjusted.